When a custom view that already has a parent is passed to BottomDialog, the dialog empties that whole parent, so sibling views vanish from the caller's layout. Also, when no background color is supplied, the fallback color computed for the dialog is probably not applied to its background. Both should behave correctly.

Before adding builder.customView to the customView container, the dialog detaches it by calling removeAllViews() on its current parent. That strips every child out of the caller's ViewGroup, not just the one view being moved. Removing only that view with removeView(builder.customView) is the narrow fix: it clears the parent so addView won't throw, and leaves the siblings alone. Removing the view is enough. I don't need to copy it.

In the background branch, when no color was set, builder.backgroundColor gets a default, either from the else branch's colorPrimary or from whatever the other branch resolves. But the background drawable that comes after, via the API 16 setBackground / setBackgroundDrawable split, was built before that default existed, so it probably doesn't reflect it. Rebuilding it with DrawableHelper.createBackground right after the color is resolved keeps the drawable and the color in sync. A test should pass in a view with siblings and check that the siblings stay put. It should also check that the default color ends up on the background.